When the order status panel changes content, its height change should tween smoothly from the current height to the height the new content needs. Afterwards the panel should go back to wrapping its content, so later changes are followed instead of leaving a stale fixed height. The view also has to keep matching its base class's current lifecycle contract.

Today `animateHeightChange` makes a single `ViewAnimations.animateHeight(this)` call and leaves the target and the final state to that helper. I want the behaviour spelled out at the call site. The start point is the current height. The end point is `ViewAnimations.measureHeight(this)`. When the tween finishes, `ViewAnimations.wrapContentHeight(this)` hands the height back to the parent's layout pass. The docs say the fixed-pixel route (`fitHeightToContent`, `setHeightWithExtra`) does not follow later content changes, so leaving a pixel height in place would go stale. I'll use the sequence helper in `AnimationSequences` with an end callback instead of chaining calls myself, and leave a short comment explaining it.

I still need to check how `measureHeight` behaves when a measure fails or the view is not laid out yet. A target of 0 would collapse the panel until the wrap-content reset. Separately, the base class contract has probably moved from `onRelease` to `showAlert`. This view has nothing to do there, so the override stays empty. Other users of the old `animateHeight` also need a look. A test should pin down two things: the tween ends at the measured height, and the layout params end as WRAP_CONTENT.